When the version server is unreachable or sends back a short or malformed reply, the version-check timer can crash the app because it trusts the reply's layout. It should skip incomplete version data and program entries instead of failing, and it should close the download stream even when reading fails.

Right now the timer goes into the update path whenever the downloaded version text contains "--". After that, the code indexes into the split fields, so a reply that has the separator but too few fields throws an index exception. The same thing happens in the program-list loop, where each "#"-separated record is split on "--" and then msg[0] through the later indices are read without checking the length. I'll require the cleaned text, after getText, to split into at least 17 fields before the update path runs. In the loop, I'll skip any record with fewer than 4 parts rather than abort the whole list. I'm checking counts instead of wrapping everything in a catch because a single bad record then costs only that record.

In downloadText, in.close() only runs on the success path, so a read error leaks the stream. I'll move the close into a finally block with a null check and swallow any IOException it throws. The other downloaders get the same pattern. Tests should feed in an empty reply, a reply with "--" but only a few fields, and a program list containing one short record, and confirm that nothing throws.